If the user leaves the splash screen before its 5-second delay ends, the delayed step still runs later and can open the interstitial ad or move on to the next screen. Leaving the splash should cancel that pending step, so nothing pops up after the user has already left.

In onCreate, SplashScreen loads the interstitial and then posts a Runnable with a 5000 ms delay on a new Handler that nothing keeps a reference to. When it fires, the Runnable checks interstitialAd for null and acts on the result. Because that handler is created inline, nothing can cancel the post. If the activity is finished or destroyed first, the callback still runs against a dead activity and may show the ad or start navigation. It also keeps the activity alive until then.

I'll store the Handler in a field, post the Runnable through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, which is fine because the splash owns it alone. A test should finish the activity before the 5000 ms delay and confirm the Runnable never runs. A normal launch should still act after the delay.